The task-wrapping code works through a completion-source type with unclear one-letter fields, and results come out untyped, so callers work with Any? and casts. I want a task API typed by its result, with clearly named success and failure hooks, that app code such as the update-info listeners can attach to. This makes the code readable and lets the compiler check result types.

Today TaskSource takes a K_2 and assigns its unclear fields b and c the success and failure lambdas. Both lambdas lock the same object as the listener-adding method, so a listener added concurrently either sees the stored result or is notified there. TaskHelper.wrap returns TaskSource<Any?>, so the value's type is lost. I will make TaskSource take a TaskCompletionSource<T> and set its onSuccess and onFailure hooks. That keeps the locking and the replace-and-renotify behaviour as they are, and the stored result becomes a typed T. A typed source beats keeping K_2 and casting at each caller, because the compiler then checks the result type.

I am also renaming addListener to addListeners and putting the failure listener first. Callers need updating. Since OnFailureListener and OnSuccessListener<T> are different types, a wrong order should fail to compile unless one object implements both. TaskHelper becomes a generic create that uses getOrThrow, and the update listener classes implement the new interfaces. TaskHelper reports failure through setException; I still need to check that this reaches onFailure. Tests should pin down that listeners added before and after completion both get the value, and that a thrown error reaches only the failure listener.